The result screen's "rate" button still reaches the platform rate link through the old Globals holder and its adHandler. The rest of the board code is moving to the shared Game object. This button should follow it so the project builds and behaves consistently.

Right now ResultActionTask statically imports Globals.platform. When the "rate" button is hit, it resets the game. Then, if platform.adHandler is non-null, it opens platform.adHandler.getRateUrl(). Neighbouring classes are switching to Game.instance, with the platform hanging directly off it. Examples are ResultTouchListener, PlayerTouchListener, ButtonClickAction and the MenuScreen tasks. So this file needs the same treatment, or it will probably stop compiling once Globals goes away. I'll import Game.instance and guard on instance.platform != null. I'll call instance.platform.getRateUrl() directly, matching ButtonClickAction.

The null guard matters. On builds without a platform handler, pressing "rate" should still reset and fade out, just without opening a link. The comment still mentions adHandler, so its wording is worth a look. A test should check that a null platform skips the link but still runs reset() and the stage action.